Tapping the "tell doctor" button on the waiting-number detail screen crashes the app when the patient's ID number (sfzh) or the appointment date (yyrq) is shorter than expected. Short or missing values should simply make the tap do nothing, not crash.

The tv_tell_doctor branch in onClick takes sfzh.substring(6, 14) to get an 8-character birth-date part of the ID number. It then cuts yyrq, which is expected as yyyy-MM-dd, into yyyyMMdd and compares the two. The comments already say sfzh needs at least 14 characters and yyrq at least 10, but nothing enforces this. A shorter string makes substring throw StringIndexOutOfBoundsException, and the app crashes on a simple tap.

I'll check both lengths up front and break out of the switch case when either is too short, so the tap is quietly ignored. I could wrap the slicing in a try/catch instead, but that hides the reason, while an explicit check matches the documented limits. I'll also update the comment to say short values are ignored. Null values are not handled here. Whether sfzh or yyrq can be null still needs a look where they are assigned. A test should tap with a 13-character sfzh and with a 9-character yyrq and expect no crash and no action, then tap with valid lengths and expect the existing comparison to run.